In global search mode, the song and singer style values read from the "contentID" extra are assigned the wrong way round. Callers pass the song style first and the singer style second, so the search screen shows mismatched styles. Song and singer styling should match what callers intend.

In requestData, when ctype is 0 (global), the "contentID" extra is split on commas. The first part goes into styleSinger and the second into styleSong, and the comment above documents that same order. The callers probably build the extra as AppData.styleSearchSong followed by AppData.styleSearchSinger. I still need to check that against each call site. If that is the order, the two styles are swapped in global mode.

I could reorder every caller, but that touches several places. The other ctype branches put the song or singer style first, so fixing the reader keeps the format consistent. I'll assign dataArray[0] to styleSong and dataArray[1] to styleSinger, and update the comment to match. The branches for ctype other than 0 stay as they are, and the length check still applies. A test should launch global search with "x,y" and confirm styleSong is x and styleSinger is y.